The guide screen's page-flip code casts each flipper child to RelativeLayout before setting its background. This ties the code to one layout type, so changing a guide page's root view to a different layout would break it. Neighbouring pages' backgrounds should be set without depending on what kind of view each child is.

In the flip handler, when the user moves forward and page is below imageArr.length-1, the code takes the child at (page + 1)%3 and sets its background to imageArr[page+1]. When moving back and page is above 0, it takes the child at (page - 1)%3 and sets imageArr[page-1]. Both calls cast the result of flipper.getChildAt to RelativeLayout first. setBackgroundResource is defined on View, and getChildAt already returns a View, so the cast adds nothing. It only fixes the child type, and any other layout would throw a ClassCastException at runtime. I'll drop both casts and call the method straight on the returned View. The behaviour does not change: same indices, same bounds checks, same drawables.

The RelativeLayout import may now be unused. I need to check whether anything else in the file still needs it. Separately, (page - 1)%3 can give a negative index in Java, but the page>0 check keeps it from being reached. A test should flip forward and back through every page and check that each neighbour child gets the right drawable, ideally with at least one child that is not a RelativeLayout.